The live tab's program loader and the tab fragments that create it use two different interfaces, from two packages, for the same idea: a source that fetches one section's data. Please unify them on one section data-source contract so loaders and fragments agree.

Right now `LiveProgramLoader` implements `SectionLoader` from `app.aggregator.sections`. Meanwhile `RecyclerTabFragment.createPresenter()`, and `LiveFragment`'s override of it that returns `new LiveProgramLoader()`, are typed as `SectionPresenter` from the media client presenter package. That gives two names for one role. It also pulls a presenter type into the aggregator's data path, and the "presenter" name misleads, since the object only fetches data.

I'll add one small interface in `app.aggregator.sections` with a single `load()` that returns an rx `Single<T>`. Each call should give a fresh `Single` that does the fetch, so a resubscribe or reload fetches again rather than replaying cached data. `LiveProgramLoader`, the abstract `createPresenter` and `LiveFragment`'s override all move to this interface. I could reuse `SectionPresenter`, but that would keep the wrong dependency direction.

The other `RecyclerTabFragment` subclasses, the remaining implementers of either old interface, and anything calling them probably need updating too, and I still need to check them. A test should pin down that `LiveFragment.createPresenter()` yields a loader whose `load()` emits the channel list, and that two `load()` calls return independent `Single`s.